The engine's per-track arrays have misleading names. `channelEnabled` holds the "follow" flag, which says whether clicking a pattern button actually switches the engine's playing pattern. `channelValues` holds the pattern number the tab is currently showing. Anyone reading the instrument tabs or synth views has to guess what these arrays mean, and the Javadoc and inline comments repeat the confusing names. I want both arrays renamed after what they actually represent. Every reader and writer, and every comment that mentions them, should be updated to match. Behaviour must stay exactly as it is.

In this tab, `engine.channelEnabled[trackIndex]` is the follow flag. While recording outside edit mode, the tab saves it into `savedStep` and forces it to false. When recording stops, it restores the saved value. `setEditState` does the mirror image: entering edit mode restores `savedStep`, and leaving it saves the flag and forces it to true. `followButton` is then synced to the result. `setEngine` assigns `engine` first because the later calls read that array. The code is correct. The only problem is that the name describes a channel being on or off, so a reader cannot tell it is the follow setting. In the base class, the sibling array `channelValues` is really the pattern currently viewed.

I'm renaming the fields in the engine to `followEnabled` and `viewedPattern`, not adding wrapper accessors. Accessors would leave the misleading public fields in place, and every caller already indexes the arrays directly. This file only touches the follow flag, so here the rename is mechanical: the save/force/restore logic around `savedStep` stays identical, and so do the class Javadoc and the `setEngine` comment apart from the new name. The same edit applies in TabEPiano and TabAnalogSynth, which duplicate this pattern. It also applies in `InstrumentTabBase`, in its follow-button toggle, its refresh sync and its `selectPattern`. The synth views that copy the playing pattern into the viewed pattern when follow is on need it too. The engine declaration itself has to change as well.

Nothing about values or ordering changes, so the risk is a missed reference, and the compiler will catch that. Any stale text in comments I'll find by searching for the old names. A test should confirm that toggling record and edit mode still saves and restores the follow flag through `savedStep`. It should also check that `followButton` reflects `followEnabled` afterwards.